In the family-feast order detail view model, the parameter names of requestRight and requestAllocatRoleList do not say what the backend expects. They read as a right action and event, and as a feast id. This misleads anyone wiring up a screen. The names should match the real values, and match the sibling family-feast view models, so callers pass the right data.

Right now requestRight(rightAction, event, action1) passes its two strings straight to FamilyFeastModel.getRight. requestAllocatRoleList(feastId, action1) passes its one string to FamilyFeastModel.getAllocatRoleList. The values go through unchanged, so behaviour is fine. The names are what's wrong. The GXH detail, create-order and evidence view models are being moved to applyNo/orderType for rights and orderType for the role list, which probably reflects what the model calls expect. So I'm giving this class the same names rather than inventing others or adding comments to explain the old ones.

Java arguments are positional, so no caller breaks at compile time. The risk is a caller that built its arguments from the old names and passes something other than an apply number and an order type. I still need to look at each call site of both methods and confirm the order and the meaning of what it passes. The response handling stays as it is. A test should check that requestRight hands applyNo and then orderType to getRight in that order, and that requestAllocatRoleList passes orderType through.